The program has no working entry point that opens its main window. Code that needs the main window, such as setting the cursor, reaches for a frame that nothing builds. Error reporting is also split across differently named logging calls. Starting the program should show a main window with a menu bar and a desktop of internal windows, and errors should be logged one consistent way.

UiUtils.setCursorType asks App.getInstance().getMainFrame() for the frame and returns quietly when it is null. Nothing reliably creates that frame, so cursor changes probably do nothing. Its catch blocks call ErrorLog.log. Elsewhere the code base calls ErrorLog.record, ErrorLog.report and ErrorLog.logError for the same job. I am bringing in one application context, AppContext4, that owns the main frame and its desktop, and one entry point that opens the window on the event thread. In this file that means reading the frame from AppContext4 and calling ErrorLogger.log. The null check stays, because callers that run before the window opens must still get a no-op.

Every other caller of the old logging variants and of App has to be moved over in the same step, or the build breaks. Those include the comparators, Chart, RegionCache, ChunkedFileReader and the ListenerList and ListenerRegistry classes. TrackedItem reads ErrorLog.toggled, so the new logger has to expose that switch. A test should start Main and check three things: the frame is visible, its menu bar has at least one menu, and the first content component is a JDesktopPane.